The option-list dialog's recompose wrapper still declares its label, select and dismiss callbacks as Function3Action, Function1Action and Function0Action. The settings screen now hands it the n6 callback types it uses elsewhere. The fields and constructor need to accept those types so the dialog builds and restarts correctly again.

KeyListItemContent holds the title, the key list, the selected index, a label function, onSelect, onDismiss and the changed flags. It stores them for recomposition. Its field and constructor types are Function3Action, Function1Action and Function0Action. Meanwhile the settings screen builds a KeyListItemContent as the restart scope's block and passes onSelect, onDismiss and optionLabel. The sibling KeyListContent, ItemClickAction and KeyCardContent are moving to n6.f_2, n6.c_2 and n6.a_2 for the same callbacks. If this class stays on the old types, the values passed to it no longer line up. I'd rather not cast at the call site.

I'll retype the three fields and the matching constructor parameters: labelFor to n6.f_2, onSelect to n6.c_2 and onDismiss to n6.a_2. Parameter order and the other fields stay the same. Whether the Function* imports are still used needs a look. I also need to check that the invoke body calls these fields with the same argument counts. A test should recompose the dialog through the restart scope and confirm that selecting an option and dismissing still reach the passed callbacks.